The generated page classes each give the form parameter of their constructors a different, unclear name: `ett` in Page__BABM03__sid1, `nod1`, `owner` and `v_f` in sibling pages. This makes the classes hard to read and compare. It is also easy to miss that every Attr and Field under a page receives the same form object the page itself was built with. I want one descriptive name used the same way across all these page constructors. Behaviour, attribute numbering and node structure must stay exactly as they are.

Page__BABM03__sid1 has two constructors. The one taking a single String name delegates to the String[] overload with a null name, then fills in the name array and sets the attribute range, ending at lastAttrNo 1190. The String[] constructor calls super and builds a subNode array of 20 entries. The first six are Attr nodes, FirstAttrNo through nr, numbered 1129 to 1134. The other fourteen are Field__ nodes starting at 1135. Every one of these calls passes the constructor's Form parameter, which is currently called `ett`. That name says nothing about what the object is. The sibling pages call the same thing `nod1`, `owner` and `v_f`, so reading across them means re-learning the same role under a new name each time.

The actual need is readability and consistency, not a bug. The Form argument is the root that all of the page's nodes hang off. Giving it the same descriptive name in every page, formRoot, makes that role obvious. It also makes side-by-side comparison of pages a matter of comparing numbers and field types instead of parameter spellings. I am choosing a pure rename over anything structural. I could store the form in a field, or fold the two constructors together so the form is passed once. Either would touch the delegation order the comments describe. That order is: the this(...) call comes first, the name is filled in afterwards, and only the single-name constructor sets the range. It could also shift behaviour in the base Page class. A rename leaves all of that alone.

Within this file the rename has to be complete. Both constructor signatures, the this(...) delegation, the super(...) call, and every new Attr and new Field__ call must use the new name. The argument list of subNode[19] and anything after it in the constructor body need the same treatment. A single leftover reference to the old name would stop the class compiling. Conversely, a stray rename in some unrelated spot wouldn't matter to the compiler but would confuse readers. The other page classes get the same treatment independently, since each has its own local parameter name. None of them depend on the others' parameter names.

One edge case is worth checking before I commit to the name. If Page or Section already declares a field called formRoot, the parameter would shadow it inside these constructors. That is harmless here because the same object is passed to super anyway, but I want to look at the base classes so the shadowing doesn't surprise a later reader. The comments that mention the range and the field numbering don't refer to the parameter name, so they stay as they are.

Nothing about attribute numbers changes. That includes 1129 to 1134 for the page attributes and the field bases such as 1139 and 1148 for the RadioBooleanN pair. The subNode size of 20, the field name triples and the TypeUserDef and Type arguments stay unchanged too. The gaps between bases, which the comment explains by each field owning a fixed block, are untouched.

For verification, the main check is that the project still compiles. A behavioural test should pin down that a page built through the single-name constructor has the same result as before. That means its name array holds just that name, subNode has length 20, and the first and last attribute numbers match what the comments promise. It should also confirm that each subnode is tied to the same Form instance that was passed in. That last point is what the new name is meant to make obvious.